The camera image settings screen crashes when the firmware date suffix is not a valid number, and it can save a resolution index that falls outside the effect-level list. Both problems should be handled so the settings screen keeps working and only valid indices get stored.

Right now `sfirdate` goes straight into `Integer.valueOf`. If the device reports a suffix with letters in it, or an empty one, a NumberFormatException is thrown and the activity goes down. When the parse fails I'll set `firdate` to 0. With 0, neither comparison (against 20210510 for long suffixes, 210510 for short ones) comes out larger, so `bFlag` stays false and option 2 stays off. For an unknown firmware that is the cautious default. I don't want to touch the length-based branching.

Further down, `iParams` is saved through `setGpcamTxxg` with no check at all. The comment above it says the value is used directly as an index into `tx_effet_level`. A negative value, or one at or beyond the array length, would probably break whatever reads it back. So I'll store it only if 0 ≤ iParams < length, and otherwise leave the earlier preference as it is. The code that indexes `levels` after this point still needs a look, since it may read `iParams` directly. Tests should cover a non-numeric suffix (no crash, option 2 disabled) and out-of-range indices (nothing stored).